The view bindings for the course "learn" screen look up their views by raw numeric ids instead of named resource references. Those numbers break silently whenever resources are regenerated or reordered, and a wrong view is only found at runtime. The bindings should point to the layout's named ids, so that they stay correct across builds and match the fragment's @BindView declarations.

BrowseCourseLearnFragment_ViewBinding binds tvCourseTitle, recyclerView, llDownloadWorkbook and llDownloadCertificate through Utils.findRequiredViewAsType, passing literal integers such as 2131296781. These are fixed values. Any change to the generated R class can shift them, and the binding then hits the wrong view or throws at inflation. I'll import the app's own com.lanbera.gdm.gradesdontmatter.R and use R.id.tv_course_title, R.id.rv_lessons, R.id.download_workbook_holder and R.id.download_certificate_holder. The compiler then resolves them and catches a missing id.

The fragment's @BindView annotations use the same numbers. They have to move to the same R.id names, or the two sides drift apart. Sibling bindings with the same problem need this too: the discussion, about and home-card bindings and the certificate holder. In the certificate holder, one id feeds both findRequiredView and castView. I have to check that each mapped name really exists in the layout the fragment inflates, and that it's the app's R, not a library R. The test should inflate the learn layout and bind it, then check that all four fields are non-null and of the expected types.